Several names in the pay-info repository and its host interface describe things it does not do. `showPage` shows nothing: it only stores the context and pay info and loads settings. `queryPayment` fetches SDK config rather than querying a payment. The `SdkSettings` it holds is called `payResult`. The boolean passed to the fetch is called `isSupportRefund` in the interface and `forceRefresh` in the implementation. The same mix appears in local variables in the presenter and timeout controller. I want names that say what each thing does, so readers stop misreading the flow. Behaviour must not change.

Today `PayInfoRepository` implements `ActivityHost`. Its `showPage` stores the context and `payInfoData`, then calls `refreshPayResult`. That method loads `SdkSettings` from `ConfigManager.getConfig` using the partner id and app id. It also recomputes `appStatus` from the settings' `invokeOrder`, or from null when there are no settings. `queryPayment` forwards to `ConfigManager.fetchConfig` and calls the refresh only on success. It invokes the callback either way. `getSdkSettings` retries the lookup once when the field is null. None of these names fit. The interface and the implementation even disagree on what the boolean means: `isSupportRefund` in one, `forceRefresh` in the other. The presenter passes its `fromCache` flag there. That makes three readings of one value.

I am renaming throughout and leaving all logic as it is. `showPage` becomes `setPayInfo`, `queryPayment` becomes `fetchConfig`, and `payResult` becomes `settings`, with the refresh method renamed to match. The boolean becomes `needCheckOldConfig` in both the interface and the implementation. That name is probably closer to what `ConfigManager.fetchConfig` does with it. I still need to check that method before I trust the name. The KDoc and the comment in `getPayInfoString` that mention `showPage` need updating too.

`payResult` is a `@JvmField`, so Java code reaches it by name. I have to search the project for every use of it and of the two interface methods. The known ones are the presenter's `queryPayment` wrapper, `OptResultHandler`, and the entrance activity's call. In the presenter and `GuideTimeoutController`, I am also renaming the `payment` locals to `settings` for consistency. Tests should pin down that nothing else moved. Settings must reload only after a successful fetch, and the callback must fire for both outcomes. `getSdkSettings` must still retry exactly once and may still return null. `appStatus` must be recomputed on each refresh.